The screenshot code is hard to read because its local variable names mislead. In the floating-window service a handler called `oneSecondHandler` posts work at 120 ms. Locals named `mBitmap` and `mBitmap1` look like member fields and say nothing about which bitmap they hold. `gApp` is cryptic. The preview and capture screens have the same problem: `oldAlarm` is used for the music stream, and `mShareDialog` holds an animator. They also keep statements that do nothing. I want these names to say what they hold and the dead code gone, with no change to how screenshots are captured, saved, notified or previewed.

In `startCapture` a handler named `oneSecondHandler` posts two runnables. The first runs after 120 ms and sets up the projection once, so retries reuse the display. The second acquires the latest image from `imageReader`. The name suggests a one-second delay, but the visible post is 120 ms, so the name misleads anyone tuning the timing. Later, the padded frame is copied into a local called `mBitmap`, cropped into the `bitmap` field, and then `screenCapture` is closed to free the reader's only slot. After the file is saved, the code decodes it again into `mBitmap1` and uses that for the notification's large icon, big icon and big picture. Finally, the result reaches `PreviewPictureActivity` through `GlobalApplication`, held in a local named `gApp`.

The only problem is readability. The `m` prefix marks member fields in Android code, so `mBitmap` reads like a field next to the real `bitmap` field, which is confusing at exactly the point where both appear. I rename the handler to `handler`, the wide intermediate to `paddedBitmap` because it carries the row padding, the decoded copy to `savedBitmap` because it comes back from the saved file, and `gApp` to `app`. I could go further, for example making the handler a field or splitting the long runnable into methods. That would change structure and lifetimes in code that depends on careful ordering around the single reader slot and the display, so I keep this to pure renames.

Renames still need care. `paddedBitmap` and `savedBitmap` must not collide with or shadow any field or other local in the enclosing method or anonymous classes. `app` inside what is probably an async task callback also needs a check against an existing field of that name. Every use of `mBitmap1` has to move over: the large icon, `bigLargeIcon` and `bigPicture`. Missing one would not compile, so the compiler catches it. Nothing about order changes. `screenCapture.close()` still follows the copy, and the preview is still started only when `result` is non-null.

The same cleanup applies to the neighbouring files. In `PreviewPictureActivity`, `mShareDialog` holds a `ScreenshotAnimator`, so it becomes `animator`, and a `GlobalApplication` local wrongly named `screenshot` becomes `app`. In `ScreenCaptureActivity1`, `oldAlarm`/`maxAlarm` read `STREAM_MUSIC`, so they become volume names. In `ScreenshotPaths`, the `"mounted"` literal should be `Environment.MEDIA_MOUNTED`, and rewrapping `path` in a new `StringBuffer` of itself is pointless. In `ScreenCaptureActivity`, the `new StringBuilder(...)` statements build strings that are never used and can go.

None of this should change behaviour, so a test should pin down behaviour rather than names. A capture should still produce a cropped bitmap of the screen width and height, save it, and post a notification whose images come from the saved file. The preview screen should still receive the same bitmap through the application object, or close at once when none is stored. The storage root should still pick external storage when mounted and internal files otherwise, and the file name should keep the name_timestamp.png shape. The shutter sound should still restore the user's prior music volume. A clean build is the first check.